The lambda-style callback classes, ComposableContent10 among them, derive from the project's own LambdaBase base class. They should derive from the standard Kotlin lambda base class instead, so they behave like ordinary Kotlin lambdas to the Kotlin runtime and to any code that expects that type.

ComposableContent10 extends LambdaBase and implements BiCallback. It is a two-argument callback that branches on kind, and it casts receiver and captured to whatever types that branch needs. The same pattern of a LambdaBase subclass with a kind or index field runs through many sibling classes: suppliers, Function1 actions, TriFunction and QuadFunction adapters. Because LambdaBase is our own class, these objects are probably not instances of kotlin.jvm.internal.Lambda. Code that checks for that type, or relies on the arity and toString it provides, would then treat them differently from real lambdas.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and add the import. The interfaces, fields and kind dispatch stay as they are. I'm doing this in every LambdaBase subclass at the same time, not by patching LambdaBase itself, so no class is left half-migrated. I still need to check how each constructor calls super: Lambda needs an arity, and it should probably be 2 here. I also need to check whether LambdaBase ends up unused afterwards. A test should confirm that ComposableContent10 is an instance of Lambda, reports the expected arity, and still dispatches correctly on kind.